Tests that drive the app through analytics share one static Google Analytics tracker, which outlives each test. Hits recorded by an earlier test leak into later ones. Each test should start with no tracker, so its recorded analytics hits belong to that test alone.

The test support class's reset method already clears the static mSettings field of TOISharedPreferenceUtil by reflection, so each test gets fresh preferences. GATracker probably keeps its Tracker in a static mTracker field too. That field is not reset today, so once any test creates it, every later test in the same JVM reuses the same Tracker and its recorded hits. The new analytics test reads the mHits list from that tracker and asserts it contains a homepage screenview. If the tracker carries over, the test could pass on stale hits, or fail through ordering effects.

I'll reset mTracker to null by reflection, the same way mSettings is reset. That keeps all per-test reset logic in one place rather than adding a test-only setter to GATracker. The reset should make GATracker build a new Tracker on first use. That lazy creation still needs a check. The test should pin down that the screenview hit comes from its own run.